The spacing between commodity items in the mall business list uses a generic, vaguely named colour resource instead of the app's divider colour. The gaps should draw in the proper divider colour so they match other lists. While there, drop a leftover unused field in the empty-state holder.

In MallListBusinessAdapter, the commodity list gets a VerticalDividerItemDecoration. Both its paint and its edgePaint come from PaintFactory.createStrokePaintFromRes with ColorIds.colorId and a 5.0F stroke. The name colorId says nothing about purpose, and it is probably not the divider colour the rest of the UI uses. The fix is to point both paints at ColorIds.colorDivider. I'm changing only the colour reference. Stroke width, showLastDivider(true) and the builder structure stay the same, so only the look changes. Both paints have to change together, or the edge dividers would not match the inner ones.

I should also check that colorDivider exists in the ColorIds mapping and resolves in every theme the app ships. Separately, BusinessEmptyHolder stores itemView in rootView3 and never reads it. Removing that field has no effect on behaviour. A quick visual check of the list should show dividers in the expected colour, including after the last item.